The group of filter views only accepts views of the concrete filter item class. Any other view placed under one of the filter ids (mobile, stops, duration, time, airline, airport) makes construction fail with a ClassCastException, even if that view could be shown as active or inactive just as well. The group should accept any view that supports the active state, so alternative filter widgets can be used.

Right now FilterViewGroup looks up six views by id through ViewFinder.findView and casts each one to FilterItemView, storing them in fields of that type. The cast is what limits it. A view of another class found under one of those ids throws ClassCastException in the constructor, and a missing id just leaves the field null. The group probably only needs the views to show an active or inactive state, so tying it to the concrete FilterItemView is more than it needs. I'll type the six fields and casts against the ActivatableView interface. I'd rather depend on that narrow interface than write a check per view type or a wrapper. I still need to confirm that FilterItemView implements ActivatableView, and that every method the @Override implementations call on these fields is declared on the interface.

The null behaviour stays the same, because a cast of null still gives null. The constructor comment should now name ActivatableView. For tests, I'd cover three things. A custom view that implements ActivatableView, placed under an id like "stops", gets driven correctly by the state methods. FilterItemView instances still work. A view that implements neither still throws ClassCastException at construction.